The direct upload screens are full of explicit casts on findViewById and inflate results. Modern findViewById is generic, so these casts are redundant noise, and they force otherwise unused imports such as HorizontalScrollView. Drop the redundant casts and the imports they leave unused, without changing behaviour.

In DirectPictureActivity, when horizontalScrollView is null, the code removes the view at index 0 of backup and adds back a freshly inflated contentforupload layout, cast to HorizontalScrollView. ViewGroup.addView only needs a View, and inflate already returns one, so the cast does nothing. It is also the only reason HorizontalScrollView is imported in this file, so the import goes too. The index 0 placement and the later findViewById for contentforupload stay as they are.

The same cleanup goes into the sibling activities. DirectTextActivity only calls setVisibility on the scroll view, which works on a plain View, so its cast and import go. DirectAudioActivity keeps typed locals and lets the generic return type infer them. Where an argument such as removeAudioPlayerView expects a ViewGroup, inference from the parameter type covers it. Since nothing new is being tested, the build compiling and the screens opening as before is the check.